A new offline-cache test suite has to build cached assets that each carry a photo with a comment, just as the create-asset test already does. The steps for adding a photo are written out inline in that one test. They should be shareable, so the new tests do not copy them and drift apart from the existing test.

Right now the create-asset test adds a photo with three inline steps. It clicks the row in `createAsset.recyclerView` whose entry in `arrayList` is an `AssetPhotoAddRow`, calls `takePhoto()`, then types the comment into the "EditText". The offline-cache tests I'm writing extend `CreateAssetSteps` too, and they need the same sequence before they go offline and create assets. `CreateAssetSteps` already holds the shared helpers, such as `element`, `pick` and the row lookups, so a protected helper that takes the fragment and the comment fits there. I'd rather put it there than copy the steps into the new class.

One thing the helper relies on is that the add-photo row only exists while no photo is held. Once a photo is taken, that row probably changes, so a second call would likely not find it. I'll note that in the doc comment. The existing test should call the helper so its behaviour stays the same. The new cache tests then pin it down by checking that the uploaded `AssetPhotos` record carries the comment "Front view".